ArtigoActivity calls the action bar, the search fragment and the fragment transaction through short, unclear method names such as s, t, z1, c and h. These do not read as, or match, the public AndroidX API. The calls should use the real named methods so the screen is readable and builds against the library.

In onCreate, ArtigoActivity sets up the toolbar. It then calls getSupportActionBar().s(true) and .t(false), which are meant to show the up arrow and hide the title. Later it passes the fpa_id and filtrosAtivos bundle to searchFragment through z1. It adds the fragment under the tag "pesquisa" in contentWelvinia with ft.c, then commits with ft.h. None of these are AndroidX method names, so the intent is unclear and the calls probably fail against the public API.

The arguments of each call tell me which method it is. A single boolean on the action bar, the bundle on the fragment, and the container, fragment and tag on the transaction point to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setArguments, add and commit. I keep add rather than replace, and I leave commit as the final call. The same setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled pattern appears in the sibling activities, so I use those names there too. A check should confirm that the up arrow shows and the title is hidden, that the fragment receives fpa_id, and that it can be found by the tag "pesquisa".